The amount sheet binding does not work correctly. Its bind step declares a local `sheetData` that is initialised from itself, so it never picks up the view model the binding holds. Its dismiss click reaches through an `eventListener` field that the view model should not be accessed through. Binding and dismissing the sheet need to work reliably.

In `executeBindings`, the line `BrireToViewModel sheetData = sheetData;` declares a local that shadows the field and reads itself. Java rejects this as a read of a possibly unassigned variable, and in any case it never reads the bound view model. The fix is to read the field explicitly through `this.sheetData`. Renaming the local would also work, but the rest of the method probably refers to `sheetData` throughout, so qualifying the initialiser is the smallest correct change. The dirty-flag logic using mask 0x7 stays as it is.

The click handler calls `value.eventListener.onEntityUpdated(GiftCommand.Dismiss.INSTANCE)`. The dismiss should instead be sent by calling `onEntityUpdated` on `value` itself. That is probably because `BrireToViewModel` implements the listener interface, which still needs a check. This matches how the related bindings are being moved onto `onEntityUpdated`. The handler still assumes bind time set `value` to a non-null view model. A test should bind a view model, trigger the click, and assert that exactly one `GiftCommand.Dismiss` arrives whatever the amount is.